The Kotlin field galleryImageCount on SunriseSunsetBottomSheetDialogFragment is exposed straight to Java as a public field. That blocks any later change to how the value is read or kept. It should be reached through a normal property accessor. ViewCallback's pagination check must keep working as before.

In the fragment, galleryImageCount is marked @JvmField and starts at -1. Per its comment, it stays -1 until the first gallery update sets it to the photo count. The Java ViewCallback reads it directly as fragment.galleryImageCount in two places. One is the isLastPosition comparison against galleryImageCount - 1. The other is the isComplete check against items.size(). More images load only when the position is the last one and the item count does not yet match. I am dropping @JvmField so the property compiles to a private backing field with a getter and setter. Then Java must use getGalleryImageCount().

With that annotation gone, every Java read of the raw field stops compiling. So I update both reads here to the getter, and the logic stays the same. The -1 start still means isLastPosition is position == -2, which never matches, so nothing loads before the first update. Other Java callers, and any Java code that writes the field, probably need the same switch to the getter or setGalleryImageCount, and I still need to search for them. A test should pin down that loading fires only at galleryImageCount - 1 when items.size() differs from the count.